The spinner game screen misbehaves in three ways. If the wallet balance request fails, a bet placed before any balance arrives should be refused with the usual "Insufficent Balance" message, and it must not crash. Error replies from the save or result requests should leave the screen open instead of closing it or starting another screen. A recycled row in the bid grid must record its amount only under the digit it now shows. The countdown must stop once the screen is closed, so it no longer overwrites the stored timing. Tests should pin all of this down.

Today the `open` helper in SpinnerTest always answers the wallet with a balance of "100". It launches through `launch` and waits for exactly one Time request and one wallet request. With that setup I cannot test a failed wallet call, I cannot open the screen twice in one test, and I cannot destroy the activity. Each of the three behaviours I want to pin depends on one of those.

For the wallet, I give `open` an overload that takes a balance string. A null balance means the wallet endpoint is never answered, so the request gets an error status, which matches the convention the NumberPlay tests now follow. The two-argument form passes "100", so existing callers behave as before. Because a test may open the screen twice, I count the wallet requests before launching and wait for that count plus one, not a fixed 1. I stop waiting on Time separately. The wallet wait is enough to know the screen has settled, and a fixed count of one would be meaningless on a second open. To be able to destroy the screen, I build it with `Robolectric.buildActivity(...).setup()` and keep the controller in a field.

The first new test opens with no balance, bids 10 on the first row, and expects `betNow` to return the insufficient-balance text in both languages. That only holds if the screen treats an unknown balance as zero rather than parsing null. Probably the spinner activity needs the same kind of guard NumberPlaySingleActivity is getting, where `availBal` starts at "0" and a null response body is ignored. That still needs a look in SpinnerPlayGameActivity. The test then opens again with a real balance and bets. It waits for one SaveSpinner request, advances two seconds, and waits for one SpinnerMinNo request, both left unanswered. It asserts the screen is not finishing and nothing was started. That pins down that error statuses from those calls leave the screen alone.

The second test covers view recycling in the grid. It takes the holder at adapter position 4, rebinds it to position 6, and types "20" into its amount field. The total must read "20" and `spinnerPlayList` must be exactly "{6=20}". If the row's text listener still captures the position from its first bind, the amount would land under 4, or under both digits. So the adapter has to resolve the row's current digit when the text changes. Adding a second listener on every bind would not be enough, because both would fire.

The third test opens with "0" minutes and "3" seconds, destroys the activity through the controller, and advances four seconds. The "timing" preference must still read "00:03". If the countdown kept running, it would tick down past zero after the screen is gone. So the timer has to be cancelled on destroy, in the same way NumberPlaySingleActivity now unregisters its broadcast receivers in `onDestroy`.

Edge cases I keep in mind are a bet placed before the wallet answers at all, and two opens within one test where request counts accumulate, which the relative wallet wait handles. A rebound row whose old digit already held an amount is not covered by these tests. The new assertions need `assertFalse` and `assertNull` imports, plus Robolectric and ActivityController. Other spinner tests keep using the two-argument `open`, so their expectations stay the same.